Robolectric tests that build activities leave them open once each test finishes. Activities from earlier tests can then stay alive and interfere with later ones in the same run. Each test class should close the activities it opened, so that tests stay independent of one another.

Today ForgotPasswordActivityTest builds its activity through Robolectric and checks the success dialog through ShadowDialog and the main Looper. Nothing closes that activity when the test ends. Across a whole Robolectric run, those open activities probably pile up, or their pending work and dialogs bleed into the next test. The same pattern shows up in many classes: EntryActivityTest, MiddlewareJobsTest, CloudHomeJobsTest, the dialog and fragment tests, and others.

Rather than adding an @After that tears down controllers in each class, I want one shared JUnit rule, ClosesActivities, in com.drarefen.atlantic. Each class declares it with @get:Rule, which is the Kotlin form needed so JUnit sees the rule on the getter. That keeps the cleanup in one place, and it works alongside the existing @Before, @After and companion @BeforeClass/@AfterClass setups, which stay as they are. The rule class itself still needs writing. It should destroy every activity the test created, even when the test fails.